The shared view model no longer lets screens set the pending navigation target by assigning to it directly. The login screen still does this, so it breaks with the new view model. Login has to keep working as it does now: going to sign-up, and going to the OTP screen with the code, phone number and country code. All three places where it navigates need updating.

Right now LoginFragment assigns a NavigationModel to mViewModel.navigateTo in three places. The first is the navigateToSignUp observer, after it clears the phone field and the LiveData value. The second is the sendCodeLiveData observer, which passes a bundle holding the OTP, the number and the country code under the Enums.BundleFragmentKeys keys. The third is the tv_signup_now click handler, which also logs an AppsFlyer event. The view model's surface is changing in several screens at once. Navigation for the main host and the map nav host now goes through explicit setter calls. The wallet value becomes a property. activeRideID is renamed to activeRideId. Direct assignment to navigateTo probably no longer compiles, because the value is no longer a publicly writable var.

I'll route each of the three sites through the view model's setter and keep the NavigationModel arguments exactly as they are. I won't restore a public mutable field just for this screen. That would defeat the point of keeping writes inside the view model. The order inside each observer has to stay the same: the phone text is read into number before it is cleared, and the clearing still happens before navigating. Other fragments need the same treatment, and any remaining direct assignments still need a look. A test should check that tapping sign-up reaches signUpFragment, and that a code-send result reaches otpFragment with all three bundle values intact.